The main-screen page tests and the main-screen dialog tests each keep their own copy of the same helpers: reset the backend and dialog queue, start the activity, let it settle, and find the dialog on screen. The copies can drift apart. I want one shared set that both suites use. Its reset should also drop any backend data a test overrode, so that no test leaks that data into the next one.

Today the dialog tests in com.valtavo.code.dialog, QuestionnaireAnswerDialogsTest among them, call MainScreenDialogs.reset in setUp and tearDown, and they import start, settle and showing from MainScreenDialogs. The fragment package already has MainScreen with reset, start, settle and showing. MainScreen is a package-private final class with package-private methods, so the dialog package cannot reach it, and that is probably why the copies exist. MainScreen.reset resets ShadowAndbackend, clears DialogManager's "dialogs", "pendingTags" and "fragmentManager" fields by reflection, and sets up a network. It does nothing about the "andbackend.data" system property. Tests such as GiftDialogsTest override backend data through MainScreenDialogs.backendData, which probably works through that property. A shared reset therefore has to clear it, or the override would outlive the test.

I make MainScreen and its four helpers public and add System.clearProperty("andbackend.data") at the top of reset. MainScreenDialogs then drops its own copies and imports settle and showing from MainScreen. The dialog-specific helpers (click, text, waitFor, nextScreen, preferences, startSignedIn, backendData) stay in MainScreenDialogs, because only the dialog tests need them. Moving everything into a new shared class was the other option, but MainScreen already holds the right code, so exposing it is the smaller step. Each dialog test class needs its static imports and its setUp/tearDown calls switched to MainScreen. The existing dialog and page suites should still pass. A useful check is that a test run after GiftDialogsTest sees the shipped backend data, not the "vip_trial" override.